The insights section action's variant 0 shows the small insights card, but it should show the full insights panel used elsewhere, keeping the same insights, callback and flags. The panel entry point in StatsScreens also carries a misleading name that doesn't describe what it renders.

Right now both branches of SectionAction's switch call StatsScreens.insightsCard with the same insights and onClick callback. Variant 0 passes changed flags built from 57 and the other variants pass 9. The header comment says both variants render the card. The home screen already renders the fuller view through StatsScreens.topBar, passing insights and an onClose callback. That name is odd for something that takes insights and an onBack callback, so I'm renaming it to insightsPanel and pointing variant 0 at it.

The signature stays the same, (Insights, x1.a_2, composer, int), so onClick::invoke still fits as the back callback and the flags are untouched. The default branch keeps insightsCard. I'll update the class comment so it matches the new behavior. HomeScreenLambda has to switch to the new name too, and other callers of topBar still need a look. A test should check that variant 0 renders the panel, other values render the card, and that the callback fires from both.